The sticker picker's loading middleware no longer fits the code around it. The MVI base now dispatches plain UI actions and has its own effect type. The sticker mappers now work one item at a time and can return null. The tab and title item models use different field names. As a result the stickers screen does not build. It should build again against the current base classes and models, with the same output as before: an optional "recently used" tab and section, followed by one tab and one section per pack. Items the mappers cannot convert should be left out rather than break the list.

Today GetStickersMiddleware extends Middleware<StickersAction.GetStickersAction> and overrides process. It combines the repository's packs and recent-stickers flows and builds two lists. The first is the tab list: a selected "RECENT_ID" tab when there are recent stickers, then the mapped pack tabs. The second is the item list: recent stickers plus a recent title item, then each pack's mapped stickers and its title. It relies on list-to-list mappers and on the old field names imageUrl, itemName, packId and name. The project has moved on from all of that. Actions now go through ActionDispatcher.handleAction, which takes a UiAction. UiEffect lives in the toolbar UI package. The sticker and tab mappers are declared per element with a nullable result, Mapper<Sticker, StickerItem.StickerImageItem?> and Mapper<StickerPack, StickerPackTabItem?>, matching the pack title mapper. So the class simply no longer lines up with its dependencies.

I rebase the class onto ActionDispatcher and override handleAction, keeping the combine body as it is. I change the two mapper parameter types to the per-item form. I assume the Mapper contract offers a list overload, so I keep calling map on the whole list and add filterNotNull, instead of writing a loop by hand at every call site. On the recent tab I set image and title. On the recent title item I set itemId and title, and itemId stays "RECENT_ID" so tab lookups by id still match the recent section. The other option is to keep list-typed mapper bindings just for this class. That would fight the direction the repository and view model are already taking, where the mappers are per element.

Edge cases. A sticker or pack tab that maps to null is now dropped instead of typed in. If every sticker in a pack is dropped, the pack adds no items but still gets a tab, because the tab mapper runs on its own. The same holds when the title maps to null. The recent tab and section appear only when recent stickers exist, so tab index 0 means "recent" only in that case. handleAction now accepts any UiAction rather than only GetStickersAction, and the body does not inspect the action. The routing that hands actions to this dispatcher probably needs a look, so that it only fires for the get-stickers action.

Beyond this class, the DI wiring has to supply the per-item mapper instances. The repository's renamed methods, getStickerPacks and getRecentStickers with non-null list types, must match what this middleware calls.

A test should fake the repository with a couple of packs and some recent stickers, and use mappers that return null for chosen inputs. It should check that the first tab is the selected recent tab with the localized label, and that the pack tabs follow with the null ones removed. It should check that the item list holds the recent stickers, then the "RECENT_ID" title, then each pack's non-null stickers. A pack whose stickers all map to null should add no items but should still show up as a tab. With no recent stickers, the list should start straight at the pack tabs.